The deprecated inflate methods on FragmentPendingRequestsBinding cast the result of inflateInternal to FragmentPendingRequestsBinding, even though the explicit type argument already makes the call return that type. The redundant casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the binding code builds cleanly.

Both deprecated overloads of inflate call android.databinding.ViewDataBinding.<FragmentPendingRequestsBinding>inflateInternal with R.layout.fragment_pending_requests. One passes the caller's root and attachToRoot; the other passes null and false. Both then cast the result to FragmentPendingRequestsBinding. The type argument already binds the generic return type to FragmentPendingRequestsBinding, so the cast does nothing at run time and only produces a warning. Dropping it leaves the arguments and return type as they are. I keep the explicit type argument and not the cast, because the argument is what makes the typing work without a cast. Deleting both would depend on the compiler inferring the type from the return context, which is less explicit.

The other binding classes probably follow the same pattern and need the same cleanup for consistency. That still needs a look. A test only has to confirm that the code compiles without redundant-cast warnings and that both overloads still return a binding for the pending-requests layout.